The app opens its local database through more than one helper class. This file uses `MainDatabaseHelper`, while other screens use `TrtcDatabaseHelper`. All callers should go through one shared database helper, so that every screen reads the same data through the same code.

Today `TabLayout_Transfer_Info` imports `MainDatabaseHelper` and builds one from the context inside its station lookup. It opens an `SQLiteDatabase` and a `Cursor` after checking that `stationID` is not null. Other callers, such as `ST_gmap`, `UBikeActivity`, `LocalDatabase`, `TripPlanning`, `TripPlanActivity`, `TranInfoFrag` and `MyFavoriteState`, construct `TrtcDatabaseHelper` instead. Having two names for what is meant to be one database splits the logic for opening, copying and closing it across classes.

I am moving every caller to a single `DatabaseHelper`. In this file that only means changing the import and the construction. The rest of the method should keep working unchanged as long as the unified helper offers the same database access this code uses, which I still need to confirm. The other callers need the same switch at the same time, and `LocalDatabase` still calls `closeMainDb`, so the helper has to keep that method. A test should confirm that the transfer-info lookup still returns the same station data as before.